The codebase has several near-identical function-wrapper classes: FunctionWrapper, Mapper2, MapFunction, MapperFunction and SwitchingConsumer. Each pairs a callable with an integer case index for reactive map and subscribe steps. This duplication makes the pipeline code harder to read and maintain. All call sites should use one consistent wrapper type, with no change to behavior.

In this store, the settings pipeline wraps the JsonParserFunction in a FunctionWrapper with index 4 before handing it to a ReactiveOperator. The combined stream of settings, license state and GPS changes wraps its CitsSetupLambda in a Mapper2 with index 5. The two wrappers do the same job under different names. The other wrapper classes repeat the same pattern elsewhere, which suggests they grew separately rather than by design. I am converging every site on a single FunctionAdapter. One site takes the index first, as in new FunctionAdapter(4, parser), while the others put it second. So the merged class probably needs constructors for both argument orders, and I need to check that they dispatch identically.

The main risk is the integer index. Each old class probably has its own switch over case numbers. Folding them together means the numbers 4, 5, 22–25 and the others used across these call sites must still reach the same branch they reached in the old class. A collision between, say, FunctionWrapper's case 2 and MapFunction's case 2 would silently change behavior. Before deleting the old classes I need to check every remaining reference. A test should push known values through representative pipelines, such as the remote settings parse and the combined CITS setup, and confirm the outputs match what the old wrappers produced.